In a live broadcast, the participants screen lists every attendee in a plain vertical column that cannot scroll. With only a few people this works. In a well-attended broadcast, though, the names run past the bottom of the screen and the later participants cannot be reached at all. The list should scroll so that every participant, including the last one, can be brought into view. Search filtering and the existing title and search bars should keep working as they do now.

Right now `LiveSpaceParticipantsFragment` builds its view as a vertical container. It adds the title bar, then the search bar, then the `names` LinearLayout directly as the third child. Nothing wraps `names`, so once there are more rows than fit, the overflow is simply clipped and there is no way to scroll to it. The fix is to wrap `names` in a ScrollView and add that as the third child. I prefer this to switching to a RecyclerView: the rows are plain TextViews rebuilt from presence data, and a ScrollView keeps the existing population and filter logic untouched. It should be enough for the number of attendees a live space realistically holds.

This changes the hierarchy, so `LiveBroadcastActivityTest` can no longer treat `getChildAt(2)` as the rows container. It has to go one level deeper, to child 0 of the ScrollView. The earlier assertions about names and search then keep working unchanged.

The test should pin down the actual scrolling. It can grow the fake server's members with sixty copies of the first member, each with a fresh id and a distinct last name, and register each id as an attendee of the first live broadcast. After reloading `participantPresence`, it waits for 62 rows. Then it measures and lays out the decor view at 1080 by 1920. It asks the last row to request its rectangle on screen and asserts that the row has a nonzero height and ends within the 1920 window height. Without the ScrollView, that request can't move anything, so the last row would stay off screen.